The movies list screen probably doesn't build. It imports RegisterViewModel2 from a package that no longer holds it. Its signed-in check asks the account store for a current user's token through a call that, by the other call sites, has probably moved. Favourites-online loading should keep working for signed-in users.

In MoviesListFragment, loadMovies() fetches getUserFavourites() on the io scheduler only when getFavoriteOnline() equals 1 and accountStore.getCurrentUser().getToken() is non-null. Otherwise it presumably falls back to moviesLiveData. The file also imports RegisterViewModel2 from prefs. The sibling fragments (FavouriteMoviesFragment, StreamingDetailFragment) and the adapters are moving to the same shape: RegisterViewModel2 comes from app.managers, and the signed-in test becomes getToken().getAccessToken() != null. So the prefs import and the getCurrentUser path are probably stale here too.

I'll point the import at app.managers and switch the condition to accountStore.getToken().getAccessToken(), keeping the getFavoriteOnline() == 1 check and the subscription to MoviesSubscriber as they are. I won't add a local wrapper or keep the old accessor alive. Matching the other fragments keeps one way to ask "is there a token". I still need to check whether getToken() can itself return null when nobody has logged in. If it can, this call would throw instead of falling back. A test should pin down that the online request fires only with the setting on and an access token present, and that the local path is used otherwise.